The pull-to-refresh containers in the moim album screen and the related album, open-chat and member-list screens still use the older refresh layout type. They should all use the single swipe-refresh widget that can be switched on and off. That way every screen casts to, holds and listens on one shared type, and refresh behaves the same everywhere.

MoimAlbumFragment casts the view at R.id.srl_moim_album to RefreshLayout and keeps it in a RefreshLayout field. It registers an anonymous RefreshLayout.OnRefreshListener, and that listener reloads only while the fragment is still attached. Sibling screens are moving to o.RefreshEnableSwipeLayout: MoimAlbumSelectFragment, MoimAlbumDetailFragment, OpenChattingMainFragment, RecommendOpenChattingListFragment, and the standalone listener classes. The layout's srl_moim_album widget is probably now that class, so a cast to RefreshLayout would no longer line up with the field and listener types.

The smallest consistent fix keeps the field name and listener body as they are. I change the field type, the cast and the anonymous listener's interface to RefreshEnableSwipeLayout, and import it from package o, since this fragment lives in app. I keep the guard against late refreshes after teardown. The XML for fragment_moim_album probably needs a check that it declares the new widget, because it is shared with MoimAlbumSelectFragment. A test should open the album screen and check that the inflated view casts without error. It should also check that a pull reloads while the fragment is attached and does nothing after it is destroyed.